Ticking an item on the shopping list only holds until the app is restarted. After that the tick has gone. Users tick off what they have already bought, so the ticks need to survive a restart, the same way other shopping list data already does.

Right now the item click listener in ShoppingListActivity gets the ShoppingListItem from the adapter's own items list and flips its ticked state with setTicked. It then calls notifyDataSetChanged and nothing else. The tick changes in memory and the row redraws, but nothing is written out, so a restart loads the old state from storage. The adapter appears to share the ShoppingListItem objects that DataManager stores, so changing one in place already changes the stored lists. The only missing piece is a save. The fix is to call DataManager's saveShoppingLists right after the toggle. I also need to update the comment, which currently says the change is not saved.

I'd rather save on every tick than wait for onPause. A process kill skips any deferred save, and the diary-delete and meal-plan-clear paths being fixed alongside this one also save straight away. If the adapter held copies instead of shared objects, saving would write back nothing new, so I should check that sharing once more.

For the test: open the shopping list for a week that has a recipe, click row 0, restart the session, reopen the list, and assert that item 0 is still ticked.